When an admin spies on a player, the report only tells the admins who was checked. It says nothing about which mods that player's client is running, which is the whole point of spying. The player's client should report its loaded mods, and the admins should be able to see that list. The spied player must still not be told.

Today the spy flow works like this. A packet on Constants.SPY_RECEIVER goes to the player. The player's client answers on Constants.SERVER_SPY_RECEIVER, and the server relays a message to the admins. The existing test pins three things: the admin gets exactly one message whose text is "Player", the spied player gets no new chat message, and the admin is cleaned up through method_14611 in the finally block. What the reply packet actually carries is never checked. I plan to make the client write its loaded mod ids as the first string in the reply, joined by ", ". The server-side handler probably needs a look so it reads that string and passes the list on to the admins.

In the test the admin is a fake connection with no client, so I can't check what the admin sees on screen. Instead I unregister the existing global receiver for SERVER_SPY_RECEIVER and keep the handler it returns. I register a wrapper that reads a copy of the buffer with PacketByteBufs.copy, so the real handler still gets an unread buffer, and then delegates to the saved handler. The test then asserts that the split list contains "thematic", since our own mod is always loaded. The finally block must put the original receiver back so later tests aren't affected. The existing "Player" and silence checks stay in place.